The recharge item binding (LiveRechargeItemValueBinding) exposes no child views today. Screens that show recharge options cannot reach the item background, the value label, the amount label or the tag label through the binding. They would have to fall back to findViewById or do without. These four views should be reachable from the binding, the same way other item bindings in the package are being opened up.

Right now sViewsWithIds is null and mapBindings is asked for a single slot. So only bindings[0], the root LinearLayout kept as mboundView0, is ever resolved. The superclass constructor of LiveRechargeItemBinding gets only the component, root and the zero listener count, so it holds no typed view fields. To expose the children, I register R.id.item_background, value_text, amount_text and tag_text in the id table at indices 1 through 4. I raise the mapBindings count to 5 so those slots exist. Then I pass the casts to the superclass: a LinearLayout for the background and TextViews for the three labels. That matches how ItemMatchLiveCountBinding hands its views to MatchLiveCountItemBinding.

Putting the fields on the abstract parent rather than on this subclass keeps the public surface on the type callers already hold. That means LiveRechargeItemBinding needs a matching constructor and public final fields, which I still need to write or check. The casts must agree with the layout. If item_background is not really a LinearLayout, the constructor throws a ClassCastException on inflate. The indices must not overlap 0, which stays the root. A test should inflate the item and assert that each of the four fields is non-null and is the view with the expected id. It should also confirm the root still gets its tag cleared.